The swipe-to-dismiss callback class in the cart controls still declares its state fields and constructor parameters with opaque types like Q0.l0_2, and types onDone as Function0<ik.K_2>. This no longer matches SwipeParameters, which now exposes Compose MutableState and Function0<Unit>. The class should use the real Compose and Kotlin types so that it compiles against the updated SwipeParameters and reads clearly.

CartControlsKt is a Function0 that holds a SwipeParameters, a showUndo flag and four state holders: visible, undone, done and doneFlag. In invoke it reads swipeParameters.onDone and calls it when the parameters and the callback are non-null. The fields and constructor still use the unclear type Q0.l0_2, and the local is typed Function0<ik.K_2>. SwipeParameters now declares onDone as Function0<Unit> and uses MutableState for its flags, so this local type no longer matches. DismissAction and UndoBarKt are moving to MutableState, CoroutineScope and the named Composer calls in the same way.

I only change types. The constructor keeps its parameter order and the null checks in invoke stay the same, so behaviour does not change. The done and undone updates further down in invoke, and every caller that builds CartControlsKt, probably need a check to make sure they pass MutableState values and use the MutableState accessors rather than the old holder's methods. A test should check two things: invoking the action with null SwipeParameters, or with null onDone, does not throw, and when onDone is set it runs exactly once.